Under a skin with a dark page, some screens reached from the Me tab are never checked for readable text. The existing skin test opens a set of Me-tab screens and asserts nothing on them is unreadable, but it never visits My QR code, Status, Server setting or Select VPN, nor an organisation VPN's settings screen with an account typed in. Text there could sit dark on dark unnoticed. The dark-skin test should also cover these screens, once their content has loaded, and report nothing unreadable on them.

The test screensOpenedUnderASkinWithADarkPageRead publishes a dark indigo skin, signs Alice in and waits until skin_main_background takes the published colour. It then opens a fixed list of Me-tab rows, from robot through about, with openFromMe and asserts that StartSupport.unreadable finds nothing on each. The rows that need server data or an organisation set up are left out: the QR code, the work status cards, the server settings and the VPN list, plus the VPN settings form reached from that list.

For the four Me rows I use a shared helper in StartSupport, so the dark-mode test can make the same check. It taps each row by name and waits for tvHint to have text and rvWorkStatus to hold more than one card, where those views exist. Here I only assert that it returns an empty list. The VPN settings screen needs its own setup. I build a single VpnSettings, "Head office" of type OPENVPN, with Gson, because building it that way is probably simplest. I register it in an OrganizationSettings for the current org through PersonalShareInfo, open the VPN row, tap the title bar's right text to enter edit mode, and wait for the first list child so I can tap its iv_vpn_setting. On the screen that opens, I type "alice" into modify_vpn_username_edit so the entered text and whatever appears with it are judged too, not just an empty hint.

The skin JSON also gains common_background0. Some of these screens probably draw a plain surface from that colour, and without it a dark text colour could be checked against a light default. Giving it the same dark value keeps the check honest. unreadable skips push buttons, whose text stands on the button's own surface, so buttons on these forms won't be flagged. If the Server setting fields and check boxes stay unreadable, they need skin colours applied in ApiSettingFragment, because they are not skin views.

The test should fix two things. Each of the four Me screens, once its content is in, shows no unreadable text under the dark skin. The organisation VPN's settings form reads too, with a username filled in.